The GCReportManager invoker classes convert their untyped arguments with Conversions.d. They should go through the Conversions cast helper instead, in the same way in every invoker. Each target method should still get the same typed arguments, while primitive conversions stay as they are.

Right now the invoker for reportAlternativeDownload takes args as an Array<Any?> and hands each reference-typed slot to the target through Conversions.d. The int slot goes through Conversions.intValue. The sibling invokers for startApp, reportActivitiesVisible, reportSettingSwitchChangeUpdate and the others follow the same pattern. I want all of them to use Conversions.cast for the generic reference conversion, so every invoker calls one named helper. Mixing the two spellings across invokers would be confusing.

I'll leave intValue and longValue alone, along with the explicit `as Int?`, `as Boolean?` and `as ReportPageParamBean?` casts. Only the d calls get replaced. Argument order and the null return stay the same. The doc comment that lists "d, intValue and longValue" needs updating as well. I still have to check whether other GCReportManager invokers call d. A test should call invoke with a mixed args array, including null entries. It should check that the target gets the same values as before, and that a receiver of the wrong type still throws ClassCastException.